Base64Util.encodeBase64 produces different bytes depending on the machine's default charset. Strings with non-ASCII characters can come back garbled after a round trip through decodeBase64. Encoding should always use UTF-8, so results match decodeBase64 and stay the same on every platform.

Right now encodeBase64 wraps the ByteArrayOutputStream in a bare PrintWriter. That PrintWriter turns characters into bytes with the platform default charset, and the existing comment says so. The new comment, "matching decodeBase64", tells me decodeBase64 reads as UTF-8, though I should check that against its body. If so, any JVM whose default isn't UTF-8 will corrupt non-ASCII text on the round trip. ASCII input is fine either way, which is probably why this went unnoticed.

The smallest fix keeps the PrintWriter and puts an OutputStreamWriter over baos, built with Charset.forName("UTF-8"). I could instead call in.getBytes with UTF-8 and drop the writer entirely, but keeping the writer leaves the rest of the method unchanged. Closing w still flushes through to baos before toByteArray, so nothing is lost. The gzip helpers in this file may make the same default-charset assumption, and I should check them. A test should round-trip a string containing non-ASCII characters through encodeBase64 and decodeBase64 and assert it comes back equal. It should also assert that the encoded output of a known accented string equals the Base64 of its UTF-8 bytes.